The BLE tablet code is full of names with a trailing "2" that say nothing about what they hold or do. In the GATT handler, the field for the byte that marks the start of an incoming frame is called frameHeader2, which reads like a second header byte rather than the start marker. Alongside the wider cleanup that drops the "2" suffixes from the device manager and tablet manager methods, this field should get a name that says what it is. Behaviour must not change at all; the goal is code a maintainer can read without tracing every use.

Today frameHeader2 is set to 3 in the constructor. When the connect state is set it becomes 3 with a packetSize of 10 if the state is 4, and 2 with a packetSize of 8 otherwise. After the max coordinates are handled and the follow-up command is sent, it is set to 2 while packetSize is set to 10. Its only reader is parseBytes. There, a byte equal to it sets inFrameFlag when it is the last byte of the chunk or when the next byte is not zero. So it is the frame start marker, not a "second header", and frameStartByte says that directly.

I'm renaming it in place and not adding a constant or an accessor. The value really does change at runtime, so it has to stay a mutable field, and the rest of the suffix cleanup is also a straight rename. Every assignment and comparison keeps its current value and order. The else-if logging branch in parseBytes tests the same equality as the if before it, and I'm leaving its logic untouched so this stays a pure rename. It deserves its own look later. The field is public and the manager already reaches into transport fields like stepIndex and heartbeatReceived, so I still need to search the project for any outside reads of frameHeader2 and update them in the same change.

The related renames go together with this one: disconnect2, connect2, close2, getBluetoothGatt2, discoverServices2, closeDevice2, connectData2, isDeviceReady2 and getBluetoothDevice2 in the factory, plus the comments that mention them and the device manager test that calls close twice. A test should check that parseBytes still treats 3 as the start byte in state 4 and 2 in the other states, and that a start byte followed by 0 does not set inFrameFlag.